The developer settings screen no longer compiles after the storage and session APIs were reworked. It still reaches private storage through StorageHub's `instance` accessor and asks whether the user is logged in by calling `Session.isLogined()` as a method. Update these call sites to the current API so the proxy-settings file and the formal-server toggle keep working.

Today the proxy settings are loaded and saved through a file path that comes from `StorageHub.instance.privateStorage.getFileSavePath("proxy_settings_file")`. The formal-server checkbox listener shows the restart toast only when `Session.isLogined()` is true. StorageHub and Session now apparently expose these members directly, as object members and a Kotlin property, which is how other Kotlin callers use `Session.userName` and `Session.userId`. So the old accessor and the method call no longer resolve.

I'm rewriting each call to the direct form, `StorageHub.privateStorage` and `Session.isLogined`. I'm not adding any wrapper or compatibility shim, because every caller should use one access style. Behavior stays the same: the same file key is used, load still falls back to a default `ProxySettings` on null or wrong type, and the toast still appears only when logged in. Other Kotlin users of the old forms in the project probably need the same update, while Java callers go through `Session.INSTANCE.isLogined()`. A test should check that saved proxy settings round-trip through the file and that the toast logic still follows the login state.